Across the login screens and adapters, view-binding fields are cast explicitly to their widget types (TextView, ImageView, MaterialButton, TextInputEditText) before use. The generated bindings already carry those types, so the casts are noise, and they pull in imports that are otherwise unused. Clean them up without changing any behaviour.

In StateObserver, the observer sets the title, description and login-code texts through bindings such as binding!!.txtTitle, txtDescription and txtLoginCode. It loads the background image through imgBackground. Each of these is wrapped in an "as TextView" or "as ImageView" cast. The binding properties are probably already typed as those widgets, so each cast is a no-op. They only exist to satisfy a type the compiler already knows, and they force the android.widget.TextView and ImageView imports. I could leave the casts alone, or write safe casts. A safe cast would add nullability where none exists. Dropping the casts keeps the same calls on the same receivers, so the visibility logic does not change. A null or blank title still hides the view, and a missing imageUrl still leaves the image untouched. The poller scheduling also stays as it is.

The same cleanup applies to the other places that follow this pattern: KidRatingAdapter, RegisterFragment, LoginWithCodeFragment and SubmitLoginCodeFragment. I still need to check whether each of those files keeps a use for the widget imports before I remove them. If any layout declares one of these ids with a different view type, the compile will fail at that spot. So the real check is a clean build. A UI test could confirm that titles and codes still render and that blank text still hides the views.